WxPayActivity builds its lazily created WeChat API through a generic indexed lambda with an opaque numeric tag. That makes it hard to see what the activity creates or how. The lazy WeChat API setup should be readable, live with the other WeChat API helpers, and keep deferring creation until first use.

Today wxApiLazy is built by AppCommonUtils.unsafeLazy wrapped around new IndexedLambda(17, this). The index 17 tells a reader nothing, and the behaviour it selects has to be looked up elsewhere, probably in a big switch on that index. The field's own comment says the API is built on first use so that an activity that never pays never creates it. That is the property that must hold. I want a named factory, lazyWxApi in WXApiUtilKt in the common util package, that takes the activity and returns the Lazy. The call site then says what it makes.

I keep the same unsynchronized lazy semantics inside the helper, since the activity uses it on the main thread. paymentHostDelegate still uses a PaymentHostFactory with an index, but I leave it alone for this change. Once nothing else uses the IndexedLambda case 17 branch, it probably needs a look for removal. A test should check that constructing the activity does not create the API, that the first access does, and that repeated access returns the same instance.